The generated serializers for ProfilePayload and the other payload classes get their composite reader and writer by calling an opaque `a(desc)` on Decoder and Encoder. That does not line up with the standard `beginStructure` entry point. Serialization should start structures through `beginStructure` so that any conforming encoder or decoder works with these classes.

Right now `deserialize` calls `decoder.a(desc)` and gets back an `a_2`. `serialize` calls `encoder.a(desc)` and gets back a `u_2`. All later field work goes through those wrappers, such as `composite.x(desc, 0, value.name)`. The problem is the entry call. `a` is not the documented way to open a structure, so any Decoder or Encoder that only implements `beginStructure` is probably out of reach. I'll call `beginStructure(desc)` directly and wrap its result in `new a_2(...)` or `new u_2(...)`. That leaves every later `x`, `t`, `u` or `z` call untouched. The other option is to rewrite each serializer against the raw composite interfaces, but that would mean touching every field read and write in every class.

The same pattern appears in AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem, AgendaPayload, and probably more, so all of them need the same edit. I still need to check that the `a_2` and `u_2` constructors accept the composite type that `beginStructure` returns, and that `endStructure` is still reached through the wrappers. A test should round-trip ProfilePayload and confirm the output is unchanged. It should include the fields after username that go through StringSerializer.